When one of the tables in a sqluldr2 export fails to unload, such as a table that does not exist, the export still carries on and produces a zip. That zip silently misses data. The export should fail instead, with no zip left in the target directory, so that users never receive an incomplete archive they believe is complete.

Today SqluldrServiceImpl runs each table through a FutureTask and waits on each one with futureTask.get(60, TimeUnit.MINUTES). The Boolean each task returns is thrown away, so a table whose sqluldr2 run reports failure looks the same as one that succeeded, and zipping goes ahead. I will check each result and throw a RuntimeException as soon as a task returns false. That stops the method before the zip step. In both catch blocks I will call pool.shutdownNow() so the other running tasks are interrupted instead of being left behind. The process is started with Runtime.exec, and only stdout is read. If stderr fills its buffer, the child can hang. I will switch to a ProcessBuilder with redirectErrorStream(true) and read the merged stream as ISO. Splitting the shell string on whitespace is a simplification that probably holds for the generated command, but it needs a look.

The service keeps sqluldrConfig in a field, so the startSqluldr methods become synchronized to stop concurrent calls overwriting each other. The test sets table names to T_MISSING, calls startSqluldr, and expects a RuntimeException. It then checks that the directory contains only T_MISSING.sh, with no data file and no zip.